In the notification list, each row shows the notice's body text where it should show the subject, so users cannot scan the list by title. Rows should show the subject.

Separately, the special client style (style 3) has no coverage. In that style, tapping a notice should open the v3 notice detail, show the subject and list the notice's attachments. That detail screen and its watermark adapter currently reference a mail summary model and a binding variable that don't line up.

The notice detail in the special style needs to work and be verified, including attachments.

Today the notice list binds each row's text through BoardItem.getContent(), which returns the parsed "Content" field. That field is the notice body. The existing test, aNoticeOpensItsDetail, enshrines this: it waits for "1月1日放假一天。" and taps that row. The class comment even says rows show a notice's text. What users want to see in a list is the subject, so the row binding has to change.

The binding goes through NotiItemBinding's content view, which calls getContent(). The least invasive fix is to make getContent() return the subject. That leaves the layout and binding untouched. Once that is done the content field in BoardItem has no reader, so I drop it and stop parsing "Content" from the SOAP item. I could instead edit the layout to bind subject directly. But the accessor name is what the binding relies on, and touching the layout risks the other screens that use it. A short comment on getContent() will explain why it returns the subject.

For the special style, the v3 detail at "/ifBord/v3/detail" imports MailSummary from the mail package. WatermarkAdapter does the same and sets BR.detailModel. Both need to point at app.network.model.MailSummary. The adapter should set the variable the layout actually declares, which is probably notificationInfo. I should check the layout's variable name before relying on that.

The test changes follow from all this. The row-tapping logic in aNoticeOpensItsDetail is worth pulling into a private helper. It waits for the text, climbs parents until it finds a click listener or an AdapterView parent, clicks, and returns the started intent. With that helper, both tests can tap a row by the subject "元旦放假通知". The existing test then asserts the iNotificationID extra is 9, the detail shows the subject, and a BordReads row is written for EmpId 2. Those assertions stay as they are.

The new test sets loginSettings "Style" to 3 and logs in again. It reuses logInWithSettings from FlowFeeLoanAddUpActivityTest rather than duplicating it. It inserts the same notice plus an IoFileAtts row with Mode "dorraTec" and ModeID 9, so the attachment is tied to that notice. It then asserts that the intent targets com.valdavo.m2.module.dorratec.v3.activity.NotificationInfoActivity. Finally it builds that activity and waits for both the subject and "值班表.xls".

An edge case to watch: after the change the subject appears in the list row, and the detail also shows the subject. The waitForText calls run on the detail activity's own window, so there is no ambiguity there. I also update the class doc comment to say rows show the subject.